When a user taps cancel on an order in the My Orders list and then confirms in the dialog, the app can cancel a different order than the one they tapped if the list has changed meanwhile, for example after a refresh or reload. The order chosen at tap time should be the one that gets cancelled.

Right now the confirm listener only keeps a reference to the click listener. When the dialog reports a status of 2, it calls getItem(position) on the holder's adapter to get the order, and it does that lookup only at that moment. The position is a plain index. If the adapter's data is replaced or reordered while the dialog is open, that index can point at another order, or past the end of the list, and the wrong orderId goes to cancelOrderRequest.

I'll resolve the OrderListItemDataEntity in the constructor, when the user taps and the dialog is built, store it in a final field, and use its orderId on confirmation. This is simpler than re-checking the position against the list on confirm, and it works better, because a re-check can't tell which order the user meant. I'm assuming the listener is constructed right at tap time, which is probably true but worth confirming. Nothing else needs to change. A test should tap cancel, swap the adapter's items before confirming, and check that the original orderId is sent. It should also check that a status other than 2 sends nothing.